In the store-opening form's validation, the main-product category text sits in a local with an opaque name, c2. The name says nothing about what it holds, so the step is harder to read and maintain. Give it a name that shows it is the spec category, with no change in behaviour.

In OpenStoreActivity, case 4 of the switch reads categoryName's text and trims it into a local called c2. If StringUtil.isEmpty says it is empty, the code shows the "主营产品不能为空" toast for 3000 ms and returns null. Otherwise it passes the value to request.setSpecCategory, sets the category id from category.getId(), and moves on to shopCategoryName. The name c2 tells a reader nothing, and a reader has to look at the setter to learn that it is the spec category. I'll rename it specCategory so it matches the setter it feeds. That is better than only adding a comment, because the meaning then travels with every use of the variable. The same cleanup is going into the recorder handler and the pre-sell date check, so the style stays consistent.

This is a pure rename inside one case block. The trim, the emptiness check, the toast text and duration, the null return and the setter calls all stay exactly as they are. I only need to make sure no other specCategory local is already in scope in that method, so the new name does not shadow or clash with one. A test should confirm that empty input still returns null with the toast, and that non-empty input still sets the same spec category and id on the request.